When the letter directory screen or the letter reader screen is destroyed, their ad setup lives on. The youmi ad view is never destroyed, and its pending hide/show timers keep firing on a dead activity. The directory also leaves its cursors and database open when destroyed without finish, for example on rotation. Leaving either screen should release its ad view, stop its timers, and close the directory's cursors and database.

Today Directory and ZGF_letters each create an AdControl as a local inside showAd, so no reference survives to clean it up. AdControl.closeAd destroys adView2, but it leaves the handler's queued hide/show callbacks in place. Directory releases dbHelper only in finish(). That override is skipped when the system destroys the activity on its own, such as on a configuration change. The CursorTreeAdapter's group and child cursors are probably never closed on that path either.

I'll keep the AdControl in a field on both activities and call closeAd from onDestroy, which runs whether or not finish is called. closeAd itself will clear the handler with removeCallbacksAndMessages(null), so every caller stops the timers. In Directory's onDestroy I'll call changeCursor(null) on the adapter to close the group cursor and its child cursors, then close dbHelper. dbHelper can then be closed twice after finish, and that still needs a check. In AdControlTest, each screen gets pause/stop/destroy, and the test asserts the youmi view is detached and still VISIBLE after 15 seconds idle. DirectoryTest asserts both cursors are closed.